The sound-button click handler still reads the activity's old button and button-id lists, while the activity now keeps its sound buttons in differently named image-button collections. As a result the handler no longer lines up with the activity. Clicking a sound button should again find the button's position and switch off every other active sound, restoring its idle icon and stopping its animation.

Today `SoundButtonListener.onClick` walks `activity.buttonIds` to find the clicked view's position `btnNo`. The comment says an unknown id leaves `btnNo` equal to the list size. It then loops over that list's size and, for every other index that `SettingsStore.isButtonOn` reports as on, it does five things: broadcasts an `EACH_PLAY_COMMAND` intent with the index as "Number", resets the `ImageView` from `activity.buttons` to `SettingsStore.iconResIds[i]`, clears its animation, sets the dark-gray splash background and marks the button off. The activity now holds its sound buttons and their ids in `imbuttons` and `imbuttonsIds`, so the listener has to read those. Otherwise it stops compiling, or it reads a stale list that no longer matches the views on screen.

I am only switching the references and leaving the lookup and loop logic as it is. Keeping an alias in the activity for the old names would just leave two sources of truth. Both the id list and the view list must be switched together, because the code indexes them in parallel with the same `i`. They are probably populated in the same order, but the activity code needs a look to confirm that. A test should check two cases. Clicking one button turns off only the other active buttons. An id not in the list turns off every active one.